The linkage-mapping tests read their fixtures from round-numbered folders such as j22r3, j22r4 and j22r5, with vague names like linkage_list_store.json. Put these fixtures in one j22 folder under names that say what each holds. Tests and their doc comments should then point at the new locations, so fixtures are easy to find and the names outlive the round they were added in.

This test copies its store with J22Files.copy("j22r3", "linkage_list_store.json"), and its doc comment says LM-01 lives in that file. The folder is named after a review round, and the file name does not say it holds the mapping list's mappings. The same pattern shows up in the other J25 tests, which use j22r3/linkage_list_store.json, j22r4/linkage_store.json and j22r5/linkage_tags.json. I want the fixtures under j22 with names like linkage_list_mappings.json, so that J22Files.copy takes only a file name.

The files are probably being moved, not changed, so the test's form arguments (KEY_MODEL_ID, the cached template id, item:bar_export) stay as they are. The call to J22Files.copy now takes one argument, so the helper needs a way to resolve names against the single j22 folder. Paths built with J08Data.join, such as "../j22/linkage_tags.json", need updating too. I still need to check that nothing else refers to the old folders, and that the moved files have the same content, so the existing assertions about the LM-01 rows keep passing.